The recommend card crashes when the server returns only one special topic. Binding a one-topic list fails because the second topic is read unconditionally. There is a related problem: once the topic section has been hidden for an empty list, it stays hidden even after a later bind brings topics back. The card should cope with one or two topics, show only the rows that have data, and recover visibility on rebind. The exposure-reporting loop should also not crash when a row has no child view.

Right now onBindView treats any non-empty specia list as holding two topics. It fills mSpecialView1 from index 0 and then mSpecialView2 from index 1 with no check. A one-element list therefore throws on get(1). The comment above the block even states that assumption. The else branch sets mSpecialView to GONE, and nothing in the non-empty branch sets it back to VISIBLE. Because this view can be rebound, an empty list followed by a non-empty one leaves the section permanently hidden.

I'll make the non-empty branch set mSpecialView to VISIBLE first. The second row gets filled only when size() > 1, and otherwise mSpecialView2 is set to GONE. That branch also sets mSpecialView2 back to VISIBLE, so a two-topic bind after a one-topic bind restores it. I'm keeping the layout fixed at two slots rather than generalising to a loop over N topics. The view has exactly two hard-wired rows, and any topics beyond two are simply ignored, as they are today. Both comments need updating, since they describe the old behaviour.

In the exposure loop, the code iterates up to mAdapter.getItemCount() but calls mRecyclerView.getChildAt(i). The RecyclerView only holds attached children, so getChildAt can return null when there are fewer children than items, for example before layout or when items are off-screen. The loop then dereferences that null. Skipping null views is the minimal fix. Tests should cover binding lists of zero, one and two topics, rebinding from empty to non-empty and from one to two, and running the exposure check before the list is laid out.